ArticlesFragment no longer compiles against the rest of the app. The project is moving from the old Android support library to AndroidX. The shared base classes and utilities it depends on have been renamed along the way: the network check, the card's type accessor and the base fragment's title method. The offers screen needs to build and behave exactly as before. That means loading the card's items, checking connectivity before opening the profile, and showing the offers title, so that it fits the migrated codebase.

ArticlesFragment still imports SwipeRefreshLayout, RecyclerView, StaggeredGridLayoutManager and ContextCompat from the android.support packages. The other fragments and adapters in this migration are switching to their androidx equivalents. Mixing the two probably won't build once the support dependencies are gone, so I move these four imports to androidx.core, androidx.swiperefreshlayout and androidx.recyclerview. The class names are unchanged and the usage should carry over.

Three calls point at names that seem to be renamed elsewhere in this same effort. NetworkUtil.isNetworkConnected becomes NetworkUtils.isConnected. It still gates the profile menu item, which opens MelterelProfileActivity only when connected. The card's type lookup moves from getCardTypeId to getCatalogElementTypeId. The title override becomes getScreenName, matching HomeTabsFragment, which now calls getScreenName on the selected BaseFragment to set the toolbar title. I keep the override returning the same menu_offers_title string, because a wrong name here would either fail to override or leave the title missing. I should confirm that getCatalogElementTypeId returns the same value the old accessor did. That value feeds cardTypeId, and the item filters likely pair it with the card id as a catalog element, so a different id would quietly empty the article list.

The null-card branch stays as it is: with no stored card, cardTypeId and cardItemIds remain null. I considered keeping thin wrappers with the old names in the utilities and base class. That would only prolong two naming schemes, so I update the callers instead. Beyond a clean build, a test should pin down that the fragment reports the offers title through getScreenName and that a stored card still yields its type id and item ids.